On the splash screen, the roughly three-second wait before moving on to the video list does not behave well when the user leaves the app and returns during that wait. Returning should start the full wait over rather than jumping ahead or firing a stale timer. Once the video list opens, the splash screen should close so that pressing Back does not land on it again.

Today InitActivity shows the app name, stores screen metrics into CloudApplication.varConllection, and after about three seconds starts VideoContentActivity. The existing test only drives setup() and then idles 2900 ms plus 100 ms, so it never checks what happens if the activity is stopped and restarted partway through. It also never checks that the splash finishes itself. My guess is that the delayed post is scheduled once at creation and is not cancelled when the screen goes away. A restart in the middle therefore either lets the old timer fire in the background or leaves no clear restart point. The fix is probably to cancel the pending callback in onStop and schedule it again in onRestart or onStart, and to call finish() after startActivity. The activity code still needs a look to confirm this.

The test should hold the ActivityController. It idles 2900 ms, then pauses, stops and restarts. It then idles another 2900 ms and asserts that nothing has started yet, which proves the timer began again instead of continuing. A final 100 ms should start VideoContentActivity, and isFinishing() should be true at that point.